The authoring test fixture leaves clutter behind after each run. Its working folder stays on disk once the fixture is closed, and its table names carry a misleading "h12_" prefix. Closing the fixture should remove the folder and everything in it, and the table prefix should name the SDK.

Today AuthoringFixture's close logs off the session and drops every table it recorded. It never touches `folder`, so each run leaves a directory of files behind. The table prefix is "h12_" plus a base-36 nanoTime. The "h12" part is unclear and says nothing about what made the tables. I am changing it to "sdk_" and keeping the unique suffix, so concurrent or repeated runs still cannot collide.

For the cleanup, `File.delete` on the folder alone fails once the folder is not empty. Instead I walk the tree with `Files.walk`, sort the paths in reverse order so children come before their parents, and delete each one. I keep the walk inside try-with-resources so the stream is closed. The deletion runs after the table drops, so the database cleanup stays as it is.

A failed delete is ignored rather than thrown, which keeps close from failing over leftover files. If `folder` has already been removed, `Files.walk` throws, so I should probably check where `folder` is created and make sure it always exists at close.

A test should pin down that after close the folder no longer exists, and that the recorded tables are gone.